On a fresh install, an advisor's chat that was written while the phone had no local history opens empty or incomplete. If the advisor sent several messages before this device synced anything, the chat reached from the Messages tab shows none of them. It shows only what the chat adds itself, such as the suggested questions. Opening a chat should show the full conversation the server holds, even when the local chat database is new. Otherwise advisors on a new or reinstalled device miss earlier messages.

When OrderMessageActivity starts, it calls enterRoom on the profile biz and then asks chat1v1Biz for the question tip with isMenuLoad set. The message list apparently comes only from the local store. A new chat database knows nothing about messages that arrived while the app was absent. The conversation row can still appear in the Messages tab, but the chat it opens has no history to draw. The fix is for the activity to ask the server for the conversation when it opens. I plan to call viewModel.refresh() right after enterRoom and before the question-tip request. I still need to check that refresh() fetches remote history and does not just re-read local rows. The other choice is to backfill the store at sign-in. That would fetch every conversation up front, which is heavier, and it would not cover other ways of reaching the chat.

The refreshed result must merge with the question tip rather than replace it. The suggested-questions row and the server messages both have to end up in refreshView. If refresh rebuilt the list after the tip was inserted, the tip could vanish. So the ordering and merge behaviour need a look.

The test in ChatStoreTest will sign in an advisor over gRPC. An OtherDevice sends "one", "two" and "three" to app.uid with request 1281. Then the test calls connectAs(1) to get a new chat database and opens the conversation list. It taps the first row through UserTouch and builds the started OrderMessageActivity. It pumps until rowTexts of the chat's refreshView contains all three messages plus "Questions your client may ask". That pins down both the server history and the tip's presence.